In the device-binding screens, local variables, fields and parameters holding a DeviceBinding have misleading names such as "group" and "fromJson", and a ResponseData is called "devices". The names should say what each value holds, so that readers tracing a binding through the unbind flow are not misled. Behaviour must stay exactly the same.

In DeviceBindingActivity.onItemClick, the item at the clicked position is cast to DeviceBinding but stored in a variable named group. It is serialized with Gson into the "info" extra, and its status is compared with modeBound to choose UnbindActivity or DevicesChoiceActivity. On the receiving side, UnbindActivity parses that extra into fromJson and hands it to UnbindClickListener, which passes it on to UnbindConfirmListener, and both store it in fields also called fromJson. That name describes where the value came from, not what it is. DevicesChoiceResponseListener.onSuccess names its ResponseData parameter devices, even though the devices are parsed from its data field.

I am renaming these to binding and response. This is purely local: the "info" key, the JSON shape and all logic stay as they are. Since the rename crosses the constructors of the package-private listener classes, I update each constructor, field and call site together so compilation holds. A test would only need to confirm that tapping a bound and an unbound item still opens the right activity with an unchanged "info" payload.